The app's HTTP requests that fetch driving schools, cities, sites, versions and the like use a client that ignores system-level network settings such as a configured proxy. On networks that need those settings, the lists fail to load. Requests should honour the system settings.

When the school list loads, the worker thread builds a plain DefaultHttpClient and issues an HttpGet with the city appended. That client uses its own built-in defaults and does not read system properties, for example proxy host and port. Any network setup expressed through those properties is bypassed. SystemDefaultHttpClient is a drop-in HttpClient that takes its configuration from system properties. Because every call site only depends on the HttpClient interface, swapping the constructor and the import is enough. The URL building, BasicResponseHandler use and message handling stay the same.

The same pattern is repeated across many classes: city, site, car type, driving type, scheduling, main activity and the version and sysinfo tasks. Each one needs the same swap, or some requests will still skip the system settings. I still need to check that the HttpClient library the app bundles actually provides SystemDefaultHttpClient. A test should set a proxy through system properties and confirm that the school request goes through it.